The candidate-generation flow in TripArchitectContainer calls two state helpers named generateLocalCandidatesInternal2 and generateLocalCandidatesInternal3. The names say nothing about what the helpers do, so the flow is hard to read and review. They should get names that describe their purpose, with behaviour unchanged.

Inside withState, generation calls generateLocalCandidatesInternal2. That helper reads the session id, confirmed request and basket items out through Ref.ObjectRef holders, all from one state snapshot. Once the session id and request are resolved, updateState calls generateLocalCandidatesInternal3. That helper copies the state with isGeneratingCandidates set to true and clears candidateMessage, which its doc describes as clearing the previous status and error messages. The numbered suffixes hide all of this. A reader has to open each extension to find out which one captures inputs and which one starts loading.

I am renaming them to captureGenerationInputs and withCandidateGenerationInProgress. The "with" prefix fits a function that returns a modified copy. Both extensions live in their own files, so I rename the declarations there and update every call site. Other call sites probably exist and still need a search. The parameters, Ref types and copy fields stay as they are, so this is a pure rename. Existing tests on generation state should pass without edits, apart from any that reference the old names.